On the client screen, if the music stream is already at zero when the screen opens and the user taps the mute button to unmute, the sound stays silent. There is no earlier level to go back to. Unmuting should always give audible sound, at least one volume step.

The unmute branch of the mute toggle sets the music stream to rememberVol and copies that value into currentVol. rememberVol is probably only set when the user mutes from a non-zero level. If the screen opened at zero, nothing was ever kept, so it is 0 and "unmuting" writes 0 back. The onPostResume comment says increment stays 1, because adjustVolume moves the stream one index per step. I would rather assign increment = 1 there explicitly than rely on wherever it is initialised. Then, when rememberVol is 0 at unmute, I set it to increment, which raises the stream by one step whatever the stream's maximum.

The same fallback belongs in the group screen and the player's mute button, since they share the pattern. A test should set the stream to 0, tap mute, and assert the volume is above zero afterwards.